The company-list callbacks that feed results into coroutine channels override onError, onSuccess and onEmpty with the project's own `model.ResponseWrapper` type. The callback base they extend now works with OkGo's `com.lzy.okgo.model.Response` directly. These overrides should use that type so they match the base and compile. The current behaviour must stay the same: the same items go to the channel in the same order.

This callback extends a loading response callback, probably `LoadingResponseCallback` or a subclass of it. It overrides onError, onSuccess and onEmpty, and each one takes `ResponseWrapper<LzyResponse<ArrayList<CompanyDataListEntity>>>`. Each calls super first and then pushes a marker or payload through `producerScope.trySend`. I infer that the base class signatures are moving to OkGo's `Response` as part of a wider change. If so, these overrides stop matching and compile fails with "overrides nothing". The fix here is a type swap: change the import and the three parameter types. I considered keeping a wrapper alias or adapter. I rejected it because every sibling callback (NearByCompanySearchViewModel, NearByCompanyViewModel, PotentialCustomerViewModel, SearchCompanyFragmentViewModel, JudicialAuctionCallback) is moving to `Response` the same way. A leftover wrapper type would only split the codebase. I still need to check whether `ResponseWrapper` has any remaining users and can be deleted.

The method bodies keep their current form. super runs before trySend. onSuccess still sends the body first and then `paramsJson`. onEmpty and onError still send their string markers. That matters because collectors pair the two success emissions by order. The only thing I should confirm is that `response.body()` on OkGo's Response returns the same `LzyResponse` the wrapper gave. A test should check that, for a success, the channel gets exactly the body and then the params, and that the empty and error paths each send only their marker after the base handling.